Starting a firmware update more than once on the product details screen leaves earlier update coroutines running alongside the new one. Only one update should be active at a time, so a restart replaces the old attempt and the Updating dialog does not get conflicting progress.

Right now startFwUpdate launches a fresh coroutine in viewModelScope on dispatchers.io every time it is called and keeps no reference to it. That coroutine creates its own percentage MutableStateFlow and starts a child coroutine that copies progress into the flow the Updating dialog observes. If the method runs a second time, for example on a retry or a repeated tap, the first coroutine carries on. Two updates can then run at once, and each pushes its own progress toward the dialog.

I'll follow the pattern the class already uses for orderStatusJob. I'll keep the Job in a fwUpdateJob field, cancel any previous one, and store the new launch there. Because the progress-copying coroutine is a child, cancelling the parent stops it as well. I still need to check how the rest of the update body handles cancellation, probably whether a cancelled update leaves the device or the dialog state half-finished. A test should call startFwUpdate twice and assert that the first job is cancelled and that only the second one reports progress.